The shared click-listener class `m_2` in `com.google.android.material.search` has an unreadable name that says nothing about its purpose. It is used across many screens, dialogs and adapters. It should carry a descriptive name so the code that wires these buttons can be read and maintained.

Today the swap button in DpHomeSwicthLanguageWidget gets `new m_2(this, 22)`. The same class is built in many other places with different owners and integer codes. Examples are the swap button in DpSwitchLanguageWidget, back and save layouts in activities, dialog buttons, an adapter's add-image view, and an alert dialog's negative button. From the call sites it looks like one listener that dispatches on its integer case to act on whatever screen or button owner it was given. The name `m_2` hides all of that. I am choosing ScreenButtonClickListener because that matches how it is used.

This is a rename only. The constructor arguments and case numbers stay exactly as they are, so the behavior does not change. Every import and fully qualified reference has to move together, or the build breaks. That includes the qualified uses in DpWebViewActivity, FeedbackPromptDialog and DpFeedbackImageAdapter, and the class file itself. Files I haven't opened yet probably reference it too, so I'll search the whole project for leftover `m_2` references. Compiling is the real check. A quick tap test on the swap button will confirm it still swaps languages.